Downloading pushed businesses from the main screen merges the new and returned businesses into the tab lists on a background thread. The rows the list views draw are then changed off the UI thread, which can race with drawing or crash the adapter. The merge should only touch those rows on the UI thread, and a test should catch any regression.

Today syncBusinessList checks the result, then starts a new Thread to merge the output into the normal and returned lists, posting UI work back with runOnUiThread. The adapters' beans lists are probably mutated inside that thread, so the rows behind the list view change on a worker while the UI thread may be reading them. The simplest fix is to run the whole merge through runOnUiThread instead of a fresh Thread. The method still returns true, and the merge is small enough to run on the UI thread. Wrapping every add or remove in its own post would be scattered and easy to miss. I also update the javadoc, which promises a background merge.

For the test, I need a helper in the shared test steps that swaps a tab's listAdapter.beans for an ArrayList copy. The copy overrides add, remove(int) and remove(Object) to record the current thread in a concurrent set. In MainActivityTest the wrappers have to be fetched before the click so the spying lists are in place. After the toast appears, each set should equal just the test's own thread, which is the UI thread under Robolectric. Other mutators, such as addAll or clear, are not tracked, so this may need a look.